The recording code in the SDK is hard to read because its local names and parameters are vague or misleading. In SdkRecordManager the path passed to startRecording is called `file`, even though it is a String path and a real File object is built from it later. The booleans returned by the native start and stop calls are named `recordCode` and `stopCode`, as if they were numeric codes. I want these names to describe what they hold, with no change in behaviour, log output or callbacks, so that later maintenance of the recording flow is less error-prone.

At present startRecording(String file) passes `file` to the base class, stores it under KEY_VIDEO_PATH, wraps it in `new File(file)` to get the video name, and sets it as the video URL. Having both `file` and `videoFile` in one method makes it easy to mix up the path string with the File object. The native start result is a boolean held in `recordCode`. It is tested as a condition and also concatenated into the "RECORD_STATE_ERROR [...]" message. stopRecording keeps the native stop result in a boolean `stopCode` in the same way. The word "code" suggests an int, and a reader may expect real error codes in those messages when they will only ever say true or false.

I'm going with a pure rename. The parameter becomes `videoPath`, which fits the KEY_VIDEO_PATH key it is written to and sits clearly apart from `videoFile`. The booleans become `started` and `stopped`, which read naturally in `if (started)` and `if (stopped)`. The comment in stopRecording says the method returns true "whatever stopCode was", so I'll reword it to say it returns true whether or not the native stop succeeded, rather than leave a stale identifier in it. I'm deliberately not changing what the error messages print. Swapping in a real native error code might look tempting, but it would change observable output and needs a native API I haven't checked. The existing comments about the dot in the file name, the early return when already recording, and the base-class-false path all stay accurate and stay as they are.

The same cleanup applies to the neighbouring classes, in the same spirit. In RecPlay that means lifecycle callback parameter names, `i` becoming `ui`, `@TargetApi(14)` and `SDK_INT >= 14` written with the ICE_CREAM_SANDWICH constant, the `handlerCursor` typo, and publishVideo's `videoId` becoming `videoPath`. In RecordManager `videoName` becomes `lastFilePath`, and in Recorder the catch variable `e1` becomes `e`. None of these are called by name from outside except the public publishVideo parameter, and renaming a Java parameter does not break callers. I still need to check that `handlerCursor` has no other callers before renaming it.

Behaviour must stay identical, so tests should pin it down. A successful start should still store the path, add a Video whose name is the file name up to its last dot, and fire onRecordingStarted. A failed native start should still report code 0 with "RECORD_STATE_ERROR [false]". A failed native stop should still clear the file and report code 1 with "CODE_STOP_FAIL [false]", and stopRecording should still return true on that path.